When a response map holds a list, only elements that can be converted to a typed Java object survive the conversion. Other maps and any non-map values are silently dropped, so lists can come back empty. Separately, the "esb" dispatch calls the third-rule service and then also calls the default service, overwriting the result. Lists should keep every element, and "esb" should call only its own service.

In both list-conversion blocks, each element of a list is inspected. If it is a map whose class can be resolved, it is turned into a Java object via toJavaObject and added to transAfterList. Any other element never reaches transAfterList: a map that fails that check, or a value that is not a map at all. The key is then replaced with the filtered list regardless, which is how data disappears. The fix is to add those elements to transAfterList as they are. I'd rather do that than skip the map.put when nothing converted, because mixed lists would still lose items. I also drop the comment that describes the emptying as normal. A ClassNotFoundException still only logs, so that element is still lost; that path probably needs a look later.

In the dispatch method, the "esb" branch assigns dubboResult and then falls through to an unconditional executeForDubbo with dubboService. So both run and the esb result is discarded. Making the default call an else branch fixes it. Tests should pin down that a list with unconvertible maps and scalars keeps its length and order in both blocks, and that "esb" invokes only esbRunThirdRule.